The hand-written Moshi adapters, such as WidthJsonAdapter and several others, get their unexpectedNull and missingProperty errors from a helper in an unclear package, unnamed.MoshiUtil. That dependency should go. The adapters should use Moshi's own helpers instead, so that errors for a JSON null or a missing key keep working without the extra helper. The adapters' parsing behaviour must not change.

Right now WidthJsonAdapter reads the "value" and "localizedValue" keys through stringAdapter. An explicit JSON null throws MoshiUtil.unexpectedNull at once, naming the property (value__ or localizedValue) together with its JSON key. If a key never appears, the field is still null when the Width is built, and MoshiUtil.missingProperty throws. The helper comes from the package unnamed, and it is unclear where it belongs. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. The least invasive fix is to point the import there and leave every call site's arguments untouched. I prefer that to inlining JsonDataException construction by hand, because hand-built messages would probably drift from the ones Moshi itself produces. Moshi marks that package as internal, so a future Moshi upgrade may break it. That is worth noting.

The same swap applies to the other adapters: WidthResponse, Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse, and probably more. After that, the unnamed.MoshiUtil source should be checked for remaining users before anyone deletes it. A test should pin down three cases for Width: {"value":null} throws naming value__ and value, {} throws a missing-property error after the object is read, and a full object round-trips.